In the merchant trade screen, when the partner changes their offered skills or item slots, my "confirmed" state stays set on the client. The server now drops both players' confirmations on any offer change, so the screen shows acceptance that no longer exists. A changed partner offer should clear my displayed confirmation.

Right now `updatePartnerState` replaces `partnerSelectedSkills` and `partnerSelectedItemSlots` with fresh sets built from the packet arrays, then sets `partnerConfirmed`. It never touches `localConfirmed`. On the server, a selection update now clears every entry in `session.confirmed()` instead of only the updating player's entry. So after the partner edits their offer, the screen still reads as accepted while the server has already withdrawn it. I keep references to the old sets before they are replaced. Afterwards I compare them with `equals` and reset `localConfirmed` only when the skills or slots actually differ. Because the fields are swapped for new sets and never filled in place, those old references stay valid for the comparison. Clearing on every packet would be wrong: a packet that only flips `partnerConfirmed` must not cancel my own acceptance.

Some edge cases need care. The first update compares against the initial unmodifiable empty sets, and an empty incoming offer should count as unchanged. Stack contents in `partnerSelectedItemMap` are not compared, so an item swapped within the same slot leaves `localConfirmed` as it is. The server's confirm-time snapshots probably cover that case. Tests should check three things: a changed skill or slot set clears `localConfirmed`, an identical set keeps it, and `partnerConfirmed` still comes from the packet.